The component accessors `getVendorIdHex()` and `getProductIdHex()` are being replaced by `vendorLabel()` and `productLabel()`. Every caller, including the firmware-update status binding, needs to use the new names. Until then the code does not compile, and stale names keep the API inconsistent.

In its click handling, the status binding reads the vendor and product identifiers from `component` through `getVendorIdHex()` and `getProductIdHex()`. It passes them, together with the user's eval kit pin, to the product-name fetcher. The component type is moving to `vendorLabel()` and `productLabel()`. The fragment, the click listener, the onboarding view model and the cloud image client all switch over in step, so this binding has to follow. The callback interface it implements is also being renamed, from `Callback10` to `ViewClickCallback`, so its declaration changes as well. I am swapping names only and keeping the local variables, pin handling and click-id dispatch as they are.

Because the new accessors take the place of the old ones, the values passed to `fetchProductName` should keep the same format. The onboarding code compares them by string against selected vendor and product ids, so I should confirm the renamed methods still return the same hex strings. A test should check that tapping apply sends the fetcher the component's vendor and product labels, plus an empty pin when there is no user.